The shared playback state in the player handler uses inconsistent names. The song id is capitalized (SongId), but the current track index, song name and song URL are lower camel case. The same state is read and written from several places, so the mismatch makes it easy to reference the wrong name and hard to search for. I want the index, name and URL given the same capitalized style as SongId everywhere they are used. Playback behaviour must stay exactly the same: auto-advance, stopping after the last track, and loading a song by id.

Right now the STATE_ENDED branch is guarded by oneTimeIncreament, so it advances at most once per READY. It clears the flag and increments currentIndex. It then checks that the list is non-empty and that currentIndex <= utils.musicListget.size - 1. If so, it pauses, seeks to 0, copies song_name, song_mp3_url and song_image from the songDetailList entry into songName, songUrl and audioPlayerImage, and builds a MediaItem from songUrl. The READY branch re-arms the flag. Two lookup paths call songDetailListviewmodel.getAlldatasBy_songId(SongId) and fill the same fields. If no row matches, they keep their old values.

None of that logic needs to change. The work is purely about names. SongId is already capitalized, while the index, name and URL are not, and that is what I'm making consistent. I'll rename these to CurrentIndex, SongName and SongUrl rather than add capitalized aliases that forward to the old properties. Aliases would leave two names for one piece of state, which is exactly the confusion I'm trying to remove. The rename covers every read and write here: the increment, the bounds check, the three list indexings, the Uri.parse argument and both getAlldatasBy_songId blocks. It also covers the comments that mention the index, so they don't point at a name that no longer exists.

These are probably top-level or companion properties declared elsewhere. So the declarations and every other reference in the project have to be renamed along with this file, or the build breaks. I still need to search the project for remaining uses of the old names, including UI code that observes the current song name or URL. I also need to check that no local variable or parameter already uses one of the new capitalized names. Such a clash would shadow the shared property and silently change which value gets assigned.

Since behaviour should be identical, tests should pin down the existing semantics rather than new ones. Finishing a track advances the index by exactly one, even if STATE_ENDED fires twice before the next READY. With a three-song list, ending the last track does not load a fourth item. Loading by an id that has no row leaves the name and URL unchanged. Loading by a valid id sets the name, URL, image and movie id from that row.